The wire GUI is hard to read in a few places. The draw and background overrides use parameter names like "mousX", "unused", "unused1", "unused2" and "unused3", so nobody can tell they carry the mouse position and the partial-tick value. The left Shift key is checked with the bare number 42 in two places, and a comment has to explain what 42 means. This is a cleanup with no change in behaviour: names and key references should say what they mean, so the code is easier to maintain. Tests that hold Shift should read the same way.

In GuiWire, func_73863_a takes (mousX, mouseY, unused) and passes them straight to super. "mousX" is a typo, and "unused" is wrong because the float is forwarded, so it is used. I'll call the arguments mouseX, mouseY and partialTicks. func_146976_a gets the same treatment: its float and two ints become partialTicks, mouseX and mouseY. The body ignores them, but that is no reason to call them unused1 through unused3. Renaming parameters only affects the local names inside each method, so the override signatures stay the same.

The left Shift key is tested with Keyboard.isKeyDown(42) in two places. In func_146284_a it picks the fourth argument of func_78753_a, 1 or 0. In CustomButton's func_146112_a it decides whether the label gets a "k" suffix. I'll change both to Keyboard.KEY_LSHIFT, which names the key where the check happens. That also lets me drop the "(key 42, left Shift)" aside from the comment above the click handling. The comment still has to say that the left Shift state travels in the remaining arguments, because the container reads it from there. I'm not adding a private helper or a local constant: the library constant is already the standard name, and a wrapper would only add a layer.

Behaviour has to stay exactly the same, so the value sent and the label text must not change. The tests in WindowTest and TextAndTabTest also call Keyboard.hold with 42. I'll switch those to Keyboard.KEY_LSHIFT too, so the tests and the production code name the key the same way. The existing assertions should keep passing unchanged: the "+1k", "+10k", "+100k" labels while Shift is held, and the Shift hint versus the full tooltip.